The dispatch code in BuildConfig still boxes primitive results by hand, using the deprecated `new Integer(...)` and `new Boolean(...)` constructors and an explicit `Integer.valueOf` when formatting error messages. These constructors trigger deprecation warnings and allocate needlessly. The wanted outcome is the same behaviour and the same messages, with the deprecated and redundant boxing gone.

In the switch that dispatches on signature hash codes, the `super$hashCode` and `super$equals` branches each sit in their own braced block. Each stores the primitive result in a local and then wraps it with `new Integer` or `new Boolean` before assigning it to `result`. Both constructors are deprecated, and they always create a fresh object. Since `result` is an Object, I can assign the primitive call directly and let autoboxing use `Integer.valueOf` and `Boolean.valueOf`. That also makes the braces and the temporary locals unnecessary. The values callers receive stay equal. Only object identity could differ, and nothing should depend on that.

The two `InstantReloadException` messages pass `Integer.valueOf(signature.hashCode())` into `String.format`. Because the format arguments are varargs of Object, the int boxes on its own, so the explicit call is redundant and I'll pass `signature.hashCode()` directly. The `%s` output is unchanged. A test should confirm that both dispatch paths still return the right Integer and Boolean values. It should also check that an unknown signature still produces the same exception text, including its hash code.